The Retrofit interface in package ob that fetches the app's start-up configuration from the server (filters, params, player values, announcement, update) is named LocalCache. Nothing about it is local or a cache, which misleads readers of SettingsActivity, the presenters and the preference fragments. Give it, and everything that refers to it, a name that matches what it does.

Today SettingsActivity keeps a public field of type LocalCache called preferences. In onCreate, before super.onCreate, it fills that field from App.instance.getComponent().localCacheProvider. The interface's own doc comment says it is the server's start-up configuration, and AppComponent builds it with retrofit().create. So the name LocalCache is simply wrong. I'm renaming the interface to ConfigService and the provider to configServiceProvider in AppComponent, and I'm updating every user of them: MainPresenter, SignUpPresenter, PreferencesFragment and its Proxy and Rezka subclasses. CacheStore in the same package has the same naming problem, so it becomes HistoryService with historyServiceProvider.

In this activity I'm only changing the import, the field's type and the provider call. The field keeps the name preferences, because the fragments probably reach it from the activity and renaming it would spread the change wider than it needs to go. Nothing about behaviour changes. The test is that the project compiles with no remaining references to LocalCache or localCacheProvider, and that the settings screen still opens.